The shop's scroll arrows and the shade behind them can't be drawn. Every getter in ShopFrameSupply throws UnsupportedOperationException, so opening the shop fails as soon as it asks for an arrow frame. Each getter should return the proper sprite frame (left or right arrow, active or inactive, and the fade) from the loaded shop sheets.

Right now each of the five ShopFrameSupply getters throws. The shop can't build its scroll arrows or the fade behind them. The cloud, effect and prop frame supplies are being filled in alongside this one. PropFrameSupply resolves names through CCSpriteFrameCache.sharedSpriteFrameCache() on every call, and I'll follow that pattern here. These are single frames, so caching them in fields is hardly worth it. Resolving on each call also means the result follows whatever sheets are currently loaded. The names I use are shop_arrow_left_active/inactive, shop_arrow_right_active/inactive and shop_arrow_fade. The fade is a single image, and the right side gets it mirrored, which I'll note in a comment.

One edge case: if the sheet isn't loaded or a name is wrong, spriteFrameByName probably returns null rather than throwing. That null would then reach the shop silently. The frame names still need checking against the shop's sprite sheet plist. A test should load that sheet and confirm that each of the five getters returns a non-null frame, and that the left and right frames are different.